Several parameter and local names in the Wi‑Fi and socket helpers are misspelled or misleading. WifiHelper takes a password as `pws` and a capabilities string as `capbility`, ToastUtils spells its duration parameter `durtion`, the socket reader calls the packet header bytes a "body", and ConnectApActivity declares a local that shadows its `mSSID` field. These names make the code harder to read and search, and the shadowing needs a comment just to explain it. The names should be spelled correctly and say what they hold, while every method keeps behaving exactly as it does now.

In WifiHelper, connectWifi and getWifiConfig take the password as `pws`, and getType takes the scan capabilities string as `capbility`. getWifiConfig only sets `preSharedKey` and the related fields when the password is non-empty, and getType maps the string to the Constants.SECURITY_* values by substring checks. None of this logic is wrong for this task. Only the names are, so I rename them to `password` and `capabilities` and touch nothing else: not the conditions, not the order of checks, and not the disable, add and enable sequence in connectWifi.

The same problem shows up in other files, so I fix them together. In ToastUtils, `durtion` becomes `duration` in make, error and success, and I correct the class doc comment to match. The doc still says the argument is ignored and that every toast is LENGTH_SHORT, which stays true because setDuration keeps passing Toast.LENGTH_SHORT. In the socket reader thread, the first PACKET_HEAD_LENGTH bytes are the length header, not the body, so `bodyByte` becomes `headerBytes`. The old `bodyLen` actually holds the body length plus the header, so it becomes `totalLength`; `remaining` is still computed from it the same way. In ConnectApActivity, the local named `mSSID` shadows the field and forces the code to write `this.mSSID`. I rename the local to `ssid`, assign `mSSID = ssid` before calling connectWifi, drop the comment that only explained the shadowing, and keep the comment about setting the field first. I also rename `suggestion1` to `suggestion`, since there is only one.

Java callers pass these arguments by position, so renaming Java parameters cannot break them. Kotlin callers are no different: Kotlin does not allow named arguments such as `pws =` or `durtion =` when calling Java methods. I do not need to search the project for named-argument uses of these methods before settling the names. I also need to check for reflection or string-based references, though I doubt there are any. ConnectApActivity calls connectWifi with two arguments while the WifiHelper method shown takes three, so there is probably an overload elsewhere, and it deserves the same rename.

Since behaviour must not change, tests should pin the current results down. getType should still return SECURITY_NONE for null, empty, "[ESS]" and unknown strings, SECURITY_WPA for PSK or SAE, SECURITY_EAP for EAP, and SECURITY_WEP for WEP, with the same precedence. getWifiConfig should still leave an empty password open and quote a non-empty one. The socket reader should still read the same number of remaining bytes.